The helper that preloads Lottie animations from a list of URLs goes through an opaque, unclear collection helper imported from kotlin.collections rather than plain Kotlin. It should read as ordinary idiomatic Kotlin, so the file builds and is maintainable. Behaviour for callers must not change.

Right now loadLottieAnimations, when the context is non-null, passes lottieUrls through u_2.l(...) and then maps each URL to LottieCompositionFactory.fromUrl. The import kotlin.collections.u_2 is unclear: it is not a standard library API anyone would recognise, and I don't want the file depending on it. Since lottieUrls is already a List<String>, I can call map on it directly. That keeps one LottieTask per URL, in order, and still returns null when the context is null. I'm assuming u_2.l was an identity-like conversion. That still needs a check, but nothing in the surrounding code suggests it filtered or reordered anything.

The same cleanup is going on across other utilities, such as isWhitespace and firstOrNull replacing similar helpers. So I'll drop the now-unused import too. A test should pin down three things: a null context returns null, an empty list gives an empty result, and N URLs give N tasks in the same order.